The test setup that clears shared app state between tests does not leave it the way the app starts. Every public AppState field is reset by type: booleans become true, ints 0, everything else null. So the current database name and current user come out null instead of empty strings. State should instead be reset to realistic startup values. Separately, StudyPlanTest and ExerciseTest each keep their own copy of the same read-a-TextView's-text helper, which should be shared.

Right now the reset loops over AppState.class.getFields() and writes a value picked only from the field's type: true for any boolean, 0 for any int, null for the rest. A few explicit lines then override enabled, displayMode, repeatCount and playing. The trouble is that the type-based default is not the app's default. String fields like currentDbName and currentUser end up null, and any code that compares or concatenates them behaves unlike a fresh launch. Every boolean is also forced to true, and the only reason playing is false is that it happens to be overridden afterwards.

I would rather list each field with the value it should really have. context, currentCourse and pendingCourse go to null. currentDbName and currentUser go to the empty string. wordIndex, sentenceIndex and currentPosition go to 0. enabled, displayMode, repeatCount and playing keep their current overrides. Patching only the two string fields after the loop would also work, but it keeps the misleading blanket defaults. An explicit list is readable at a glance. The cost is that a new field added to AppState later is not reset automatically, so the list has to be kept in step. I still need to check that the list covers every public field AppState has today.

While I am in this file, I will move the text(activity, id) helper here as a public static method taking a plain Activity. StudyPlanTest and ExerciseTest can drop their private copies, StudyPlanTest its TextView import as well, and statically import the shared one instead. Both suites should still pass unchanged, and state should no longer leak from one test into the next.